When the document verification screen cannot open the Yoti verification page in the browser, the failure is only logged and the user sees nothing happen. The user should get a visible error message so they know the step failed and can try again.

In DocumentVerificationFragment, openYotiBrowser wraps browserLauncher.launch(intent) in a runCatching-style block. Its onFailure branch only writes a Log.e with the url and the error. If the launch throws, for example because no activity can handle the intent, the tap does nothing from the user's point of view. The logging is useful for debugging but gives no feedback on screen.

I'll keep the log call and add a long Toast in the same failure branch, using requireContext() and the existing generic error string, R.string.common_error_description. That means importing the module's R. A Toast fits here better than a dialog, since the failure is transient and the user can simply retry. The existing banned-dialog helper is meant for a different flow that ends the screen. I still need to check that this string resource exists in the postad module. A test should check that a launch failure shows the toast and still logs, and that a successful launch shows no toast.